When I highlight a point on the performance history chart that has no profit/loss value, the marker popup still shows the profit/loss from the point I highlighted before. Only the date changes. That misleads users about the value at this point. An entry with no value should show an empty profit/loss field.

In HistoryDetailsMarker, when the entry is a DBSPerformanceGraphEntry, the code always sets dateText from getDate(). It only sets profitAndLossText when StringUtils.isNotEmpty reports a value from getProfitOrLoss(). The marker view is reused between highlights, and the comment says it is neither cleared nor hidden. So an entry with an empty or null value leaves the old text in place next to a date that does belong to the new entry. That mismatch is the bug.

The simplest fix is an else branch that sets profitAndLossText to an empty string. I prefer this to passing the value through unchecked, because a null would probably go into setText and I don't want to rely on how that is handled. Hiding the view would also affect layout. The text is still set before the measure and layout step that follows, so sizing stays correct. The comment needs rewording to describe the new behaviour. A test should highlight an entry that has a value and then one with an empty value, and check that the profit/loss text ends up empty. Null should probably be covered as well.